The comment-posting helper in the group comment activity test returns too early. After a comment is posted, a later reload can still come back and overwrite whatever the test does next, so tests built on it are flaky. The helper should wait until every outstanding request around the post has been answered before handing the comment back.

Today the helper types the text into comment_edtVw and clicks comment_txtVw. It then waits for the "Comment Posted Successfully" toast, and after that until swifeRefresh is no longer refreshing and comment(text) finds the new comment. Those checks can all pass while a network call is still running. Posting triggers its own reload, and another reload probably follows it. If the second reload answers after the helper returns, its result replaces the state the calling test has just set up or is asserting on.

Waiting longer on the refresh indicator would not fix this, because it can read as idle between the two calls. What tells me that nothing is still pending is the client's thread pool. So I will cast Constants.getClient().getThreadPool() to ThreadPoolExecutor and add getActiveCount() == 0 to the existing wait condition. That needs imports for Constants and ThreadPoolExecutor. The cast assumes the client's pool is a ThreadPoolExecutor, which still needs a look. I will add a short comment explaining why the wait covers both reloads.